The privacy-locked screen's action listener contract is currently nested inside `PrivacyLockedVMAdapter`. Anything that reacts to user actions on that screen, most likely the presenter, has to depend on the view-model adapter class just to implement the callbacks. That couples the presenter layer to the adapter and makes the contract awkward to reuse or mock on its own.

The listener contract should live as its own standalone interface in the presenter package. The adapter and its dependency wiring should then use that interface. Behaviour of the screen must not change.

Right now the factory for `PrivacyLockedVMAdapter` holds a `Provider<PrivacyLockedVMAdapter.ActionListener>` alongside the view, context, `IPrivacyUseCase`, `IFeaturesRepository` and `IBrandConfig` providers. It threads that provider through its constructor, the static `create` method and `newInstance`. `newInstance` passes the provider itself, not a resolved instance, into the `PrivacyLockedVMAdapter` constructor. So the adapter fetches the listener lazily. Every one of these signatures names the nested type, which is what ties consumers to the adapter class.

I'm moving the contract to a top-level `IPrivacyLockedActionListener` in `com.tortevo.mobile.privacy.locked.presenter`. The `I` prefix matches the other contracts the adapter already consumes. I considered keeping the nested `ActionListener` and having it extend the new interface as a bridge. That would leave two names for one contract, and the binding could easily end up keyed on the wrong one. So I'm replacing it outright.

The adapter still receives a `Provider` rather than a direct instance. That deferral is probably there to avoid a construction cycle between the adapter and whatever implements the listener, so I'm keeping it and only changing the type argument. The argument order in all three factory entry points stays the same, so callers of `create` and `newInstance` only need the type change.

Beyond this factory, several places need updating:
- The `PrivacyLockedVMAdapter` constructor parameter and any internal calls on the listener.
- The nested interface, which I'm deleting.
- The implementing class, likely the privacy-locked presenter, which must implement the new interface.
- The module that binds the listener, which has to bind `IPrivacyLockedActionListener` instead.

A search for remaining references to `PrivacyLockedVMAdapter.ActionListener` still needs doing, including in test fakes.

For tests, I want the dependency graph to resolve with the new binding, and the adapter to forward each user action to the listener obtained from the provider. I also want to confirm that the provider is not resolved at construction time, so the lazy behaviour holds.